The bridge methods still call the old BridgeUtil helpers and reach DeviceManager through getInstance(), while the other bridge entry points are moving to the newer helper set. GetSelectedVrDevice should follow suit. JS callers should see identical success and failure results from both its paths.

GetSelectedVrDevice reads isFetchNewest from params. When it is true, it asks DeviceManager.getInstance().fetchDevices with a DeviceRequestCallback and false. When it is false, it takes BridgeUtil.getSelectedDevice() synchronously. Both branches end in handleJsbResult, so the shape of the result is decided there and not by the device lookup. The rest of the bridge layer is switching to newer BridgeUtil helpers, and StargateBridgeModule's cached branch swaps getSelectedDevice for BridgeUtil.getSelectedDevice2. So this method should use the same lookup to keep the two entry points consistent. I also reach the manager through DeviceManager.DeviceManagerHolder.instance rather than the getInstance() wrapper.

I leave the false flag and the callback wiring as they are, and I keep handleJsbResult so the mapping does not change. I still need to check that getSelectedDevice2 returns an AuthResult with the same meaning as the old call, including when no device is selected. A test should pin down both isFetchNewest branches and the no-selection case.